GameScreen3 expects the batch to expose its transform matrix under the field name `transform` and to offer a `setProjection` method. Batch2 currently offers only `transformMatrix` and `setProjectionMatrix`, so that screen cannot drive it. The batch should accept GameScreen3's names as well.

Batch2 extends SpriteBatch. It keeps public final references to its own matrices, `projectionMatrix` and `transformMatrix`, taken from the getters. Per the existing comment, changes made to them in place take effect at the next begin. GameScreen3 uses different names, `transform` and `setProjection`, so it does not fit against this class. I could rename the existing members, but other callers probably depend on `transformMatrix` and `setProjectionMatrix`. Adding aliases keeps both sets of names working.

The `transform` field must refer to the very same Matrix4 object as `transformMatrix`, not a copy. Otherwise in-place edits made through one name would not show up through the other. `setProjection` should simply delegate to `setProjectionMatrix`, so it keeps SpriteBatch's behaviour while drawing and stays in step with `projectionMatrix`. GameScreen3 itself probably needs a look, to confirm these are the only names it uses. A test should check that `transform` and `transformMatrix` are identical, and that calling `setProjection` changes the batch's projection exactly as `setProjectionMatrix` does.